The attention list adapter loads row avatars through image-loader types and methods with unclear one-letter names (`d_2`, `c_2`, `a()`). Nobody can tell at a glance what it does or match it to the image library's documentation. I want it, and the sibling adapters and activities that do the same, to use the library's readable public API, with no change in what users see.

Right now `AttentionListAdapter` keeps a `displayOptions` field typed `com.b.a.b.c_2` and an `imageLoader` field typed `d_2`. In the constructor it gets the loader from `d_2.a()`, and in `getView` it calls `imageLoader.a(headimg, avatarView, displayOptions)`. These are really Universal Image Loader's `ImageLoader` singleton, `DisplayImageOptions` and `displayImage`. I'll point the import and the field types at `com.nostra13.universalimageloader.core` and call `ImageLoader.getInstance()` and `displayImage` instead. For the options field I'll write the fully qualified type, as the field declaration already does, rather than add another import.

Behavior must not change. The adapter still builds its options once from `ImageConfigs.createDisplayOptions(2)` and reuses them for every row. It still reads the avatar URL from `getHeadimg()`. `ImageConfigs.createDisplayOptions` probably needs its return type checked so it still assigns cleanly to `DisplayImageOptions`. The same rename has to happen everywhere these names appear: `AttentionAdapter`, `MinePublisCollectionAdapter`, `UserMessageAdapter2` and `PostsDetailActivity`. `PostsDetailActivity` also uses similarly terse Glide calls, which I'll replace with `Glide.with().load().placeholder().centerCrop().into()`. Any file left behind will fail to compile, so the build is the first check. After that, a manual or UI check should confirm that avatars still appear in the attention list with the same placeholder and shape as before.